The album cover test in AlbumDetailTest is flaky. It long-presses a photo in the album grid as soon as the grid shows six items. If the album's details have not loaded yet, the app only shows a "no permission" response and no confirmation dialog appears, so the test fails. The test should reliably reach the set-cover confirmation.

The test waits until mGvAlbum's adapter reports six items. Then it fires onItemLongClick once on position 3 + 1 and immediately calls clickDialogYes. A full grid does not mean the album's details have arrived. Until they do, the long-press only reports that I lack permission and opens no yes/no dialog. So clickDialogYes either has nothing to confirm or finds the wrong thing, depending on timing. Waiting for some internal "details loaded" flag would couple the test to the activity's internals. Sleeping would still be racy.

Instead I record the current yesNoDialogs() count and keep retrying the long-press inside Backend.waitFor. I stop once the listener returns true and the count has grown past the recorded value. Retrying is acceptable because the early presses open no yes/no dialog, so clickDialogYes then confirms the one dialog the listener produced. The final check, that details(me, album) now carries p2 as the coverURL, stays as it is. Other test classes are gaining Backend.closeAll in @After hooks, so leftover screens probably won't skew the dialog count across tests.